The layout manager for the swipeable card stack still refers to the old `cardstack` and `cardstackinternal` packages. Those packages are being folded into the `com.yuyakaido.android.cardstackview` package tree, where the types have different names. In that tree the swipe-direction enum, the settings holder and the dp-conversion helper are each named differently. Until this file points at the new locations it will not compile. The card stack's behaviour should stay exactly as it is today: overlay fading per direction, translation spacing between stacked cards, and the settings accessor.

Right now `CardStackLayoutManager` imports `CardStackListener`, `StackFrom` and `SwipeDirection` from `cardstack`. From `cardstackinternal` it imports `CardStackSettings`, `CardStackSmoothScroller` with its `ScrollType`, `CardStackState` with its `Status`, and `CardStackUtil`. It builds a `CardStackSettings` instance and returns it from `getSettings()`. It switches on `state.getDirection()` against `SwipeDirection.Left/Right/Top/Bottom` to set overlay alpha from `state.getRatio()`. It calls `CardStackUtil.dp2px` to turn `settings.translationInterval` into pixels for the per-index offset. The supporting classes are moving to `com.yuyakaido.android.cardstackview` and its `internal` subpackage. They arrive under new names there: `Direction`, `CardStackSetting` and `DisplayUtil.dpToPx`. So this file has to follow them.

I am going to update the imports and references directly rather than add typealiases or keep shims in the old packages. Aliases would leave two names for one concept and hide the move from readers. The old packages are probably being removed anyway. The listener, `StackFrom`, smooth scroller, `ScrollType`, state and `Status` keep their names and only change package, so for those only the import lines change.

I need to be careful at the edges. The `when` over the direction still needs its `else` branch, because the state can report something other than the four sides, presumably a none or idle value. That depends on how `Direction` is declared, which I should confirm. I also have to check that `DisplayUtil.dpToPx` takes the same `(Context, value)` arguments and returns a compatible numeric type. Otherwise `index * translationInterval` and the interpolation toward `(index - 1) * translationInterval` could change type or rounding. `CardStackSetting` must still expose `translationInterval` and the other fields this class reads. `getSettings()` now returns `CardStackSetting`, which changes a public signature. Any caller that names the old type, such as the view or sample code, needs updating alongside this file. I will search the project for remaining `cardstack.` and `cardstackinternal.` references. The `com.valnenia.seeker.views.R` import stays as it is.

Tests should confirm the behaviour is unchanged. For each of the four directions, only the matching overlay's alpha should equal the state ratio and the rest should stay at zero. The translation for a given index should move from `index * interval` toward `(index - 1) * interval` as the ratio rises; the comment's example is an 8dp interval at index 2 moving from 16dp toward 8dp. A compile check that `getSettings()` returns the new settings type also covers the public API.